The message handler for the Camera2 interop channel is hard to read. In the first branch, the unwrapped Camera2 info is held in a variable called backgroundApiArg0, and the holder is reached through a redundant alias. In the other two branches, a Camera2Info object sits in a variable named as if it were a key. The names hide what each branch works on, which makes review and later edits error-prone. The naming should be cleaned up so each value reads as what it is. Behaviour, error replies and cast ordering must stay exactly as they are.

Right now handleMessage switches on type. Branch 0 copies handler into a local named that, reads the instance registry through it, and unwraps the incoming CoreCameraInfo into a Camera2Info. If unwrap fails it reports through MessageUtils.report and uses null. The result goes into a local named backgroundApiArg0 and is registered under cameraProviderKey. Branches 1 and the default both cast o[0] to Camera2Info but call it cameraInfoKey. Branch 1 then reads its cameraId, and the default passes it with a CameraCharacteristics.Key to LocationManagerHolder.cameraCharacteristic. Neither value is a key, and backgroundApiArg0 says nothing. Those names are the whole problem.

I'll drop the that alias and use handler directly, since it is a val property and can't change under me. I'll name the Camera2Info value camera2Info in all three branches so they read alike. Keeping the same name across the branches is fine: each lives in its own when arm, so nothing gets shadowed. I'll leave cameraInfo and cameraProviderKey in branch 0 alone, because those names are accurate. I'm not pulling the repeated try/catch error wrapping into a shared helper. That would change more than the naming and risks moving the casts inside the try. The comment says the casts must throw out of handleMessage, not turn into an error reply.

The edge cases stay as they are. A failed unwrap still reports and registers null. A CameraChannelError still becomes its code, errorMessage and details, and any other throwable takes the existing path. The renames are local, so probably nothing else in the file needs touching, though I should check that no other reference to that or the old names remains. Tests should pin down that each type produces the same reply as before. They should also check that a wrong argument type still throws rather than replying with an error.